The device-facing screens (video preview, web page, DMS/DSM config, calibration, ADAS alarm and install settings, 360 calibration, device restart) all send their requests through a second server accessor. Every device request should go through the app's single main server accessor instead, so that each screen uses the same connection setup as the rest of the app and nothing depends on the second one.

Today each of these fragments builds its multipart body (Ver, usually Token, sometimes Params) and calls an endpoint on NetworkConfig.getServer2(). In VideoPreviewFragment these are the token request, the preview channel count, and either getWinchCalibrateUrl or getPreviewUrl depending on sourceIndex. Their siblings do the same for getDsmInfo, setDsmInfo, the ADAS getters and setters, the various BSD and in-car RTSP URLs, virRemoteCtl and setDeviceRestart. The goal is for all of these to go through NetworkConfig.getServer(). The fix I'm choosing is to swap only the accessor at each call site. I'm not adding a flag or a per-screen choice, because the request bodies, callbacks and the calls list handling don't need to change.

Before I switch, I need to confirm that the interface returned by getServer() declares every method these screens use: getToken, getPreviewChannelCount, getWinchCalibrateUrl, getPreviewUrl, the DSM and ADAS methods, the BSD URL family, virRemoteCtl and setDeviceRestart. If it doesn't, the change won't compile. I also need to check that its base URL and timeouts suit the device. I have to search the rest of the project for any remaining getServer2() callers so none are missed, and only then decide whether getServer2 itself can go. A test, or at least a manual check, should pin down that the token and the preview URL for both sourceIndex branches resolve through the main server. It should also confirm that a calibration stream still opens for each calibrateIndex branch.